In the withdraw screen's setup code, the action bar title view is stored in a local called `amountText`. It has nothing to do with an amount. Readers mistake it for the amount field. The name should match the view ID and the convention other activities use, and behaviour must not change.

When the withdraw activity is created, it finds the action bar and looks up `R.id.txtMenuBarContext` inside it. It casts that to `RobotoTextView` and sets the text to `R.string.activityWithdraw`. The local holding that view is called `amountText`. That is misleading because an amount page presenter with its own amount input sits right next to it. The reports activity already names the same lookup `txtMenuBarContext`, so I will use that name here too. This matches the view ID and gives one pattern across screens.

This is a local rename only. The lookup, cast and string resource stay the same, so there is no behavioural edge case. The only use of the variable is the `setText` call on the next line, which needs updating. Nothing outside the method refers to it. In the same cleanup, redundant `(View)` casts are being dropped in the reports activity. A test would add little beyond checking that the withdraw title still shows.